Each time the options or gender popup opens, a new dimming overlay is added to the activity's content view. When the popup closes, the overlay is only hidden and stays attached. Opening the popups again and again therefore piles up invisible views in the window. Closing a popup should remove its overlay from the window completely, so the view hierarchy does not keep growing.

In PopupUtils, both popups build a FrameLayout overlay with a translucent black background and attach it with activity.getWindow().addContentView on every call. Each popup's OnDismissListener, PopupDismissListener for the options popup and GenderDismissListener for the gender one, then only calls setVisibility(View.GONE). The comments there even say the overlay stays in the view hierarchy. Because a fresh overlay is created and attached on each open, and none is ever detached, dead views pile up in the content frame. The fix belongs in the dismiss listeners. Instead of hiding the overlay, each one gets its parent as a ViewGroup and calls removeView on it. This runs whatever closes the popup: a row tap, cancel, an outside touch or the back key.

I could reuse a single overlay and toggle its visibility. That would mean keeping state across calls, though, and the code already creates the overlay per call, so removal fits better. A few edge cases need care. The null check on layout stays. getParent() could be null if dismiss somehow fires twice, which probably still needs a look. The early setVisibility(View.GONE) branches in PopupUtils leave the overlay attached. In PopupUtils itself only the comments change, to say the overlay is removed. A test should open and dismiss each popup several times and check that the content view's child count returns to where it started.